In the flush screen the progress bar misbehaves in two cases. When the track is wider than 1000 px, the per-tick delay divides to 0 and the bar races through with no wait. With no device attached, the progress loop still starts. Wide screens should still wait per tick, and nothing should run without a device.

Before any refresh, progressRunnable reposts itself after totalTime*1000 / (widthPix - 80) ms. That is integer division, so once the span is larger than the dividend the delay becomes 0. Each tick then posts immediately and the loop hogs the main thread. The existing comment already describes this. I'll clamp the delay with Math.max(1, ...) so a wide span waits at least 1 ms, as a 1000 px span does. I'm not switching to floating point or reworking the pixel-per-tick model. The refresh branch, which spreads remaining time over the pixels left, deliberately posts at once when none are left, so I leave it alone.

The startup code resets progress to 0 and posts the runnable unconditionally. I'll guard that post with tbDevice != null, matching the sibling fragments that get the same guard. A test should check two things: on a span wider than 1000 px the tick delay is never below 1 ms, and with a null tbDevice no progress callback is queued.